The ad failure callbacks for the banner and the interstitial compare the error code against a bare literal 2. Readers have to know that 2 means a network error. The retry condition should say in plain terms that it only applies to network errors, and the behaviour should stay the same.

Both onAdFailedToLoad handlers log the error code. They build a new AdRequest and load again only when errorCode equals 2. In the banner handler, the comment explains that 2 is the network error. The interstitial handler has no comment, so there the literal gives no hint of what it means. The AdMob SDK exposes this value as AdRequest.ERROR_CODE_NETWORK_ERROR. Comparing against that constant documents itself and ties the check to the SDK's definition instead of a number copied by hand. I'll use the constant in both places, and I'll reword the banner comment so it talks about network errors rather than "code 2".

The constant should equal 2, but I'll confirm that against the SDK version we link. If it does, retry behaviour is unchanged: network errors reload, and every other code leaves the ad empty as before. A test that drives each listener with that constant and with another code would pin this down. It should assert that loadAd is called again only for the network-error case.